The set-creation screen stores the creation timestamp in a local called `setId`, and its comment describes that timestamp as the set id. The real id is the random UUID, so the name misleads anyone reading or editing the save path. The naming should say what the value is, a creation date, and match the group-adding screen. Behaviour must not change.

In the save handler, `System.currentTimeMillis()` goes into a local named `setId`, and a random UUID goes into `uniqueId`. Both are passed to the `Set` constructor, and the comment says the timestamp "becomes setId." The UUID is passed first as the unique id, and the timestamp plays the same role in the constructor as the creation time on `Group`. So "setId" is the wrong name, and it is easy to confuse with the `setId` extras read elsewhere, such as in `CardListActivity`. I'm renaming the local to `addedDate` and rewording the comment to match. I'm making the same change in `GroupAddingActivity`, where `groupId` has the same problem.

While here, I'm tidying two small things. The parameter `di` in the color picker listener's `onClick` override becomes `dialog`. The temporary `val realm = dataRepository.realm` is only used once, so I'm calling `dataRepository.realm.insert(set)` directly. The insert must stay between `beginTransaction()` and `commitTransaction()`, as the comment warns. The color fallback to `colorPrimary` and the argument order passed to `Set` stay exactly as they are. This is only renaming and tidying and carries no logic change. A test should confirm that creating a set still stores the UUID as its id and a current timestamp as its date, and that the set shows up in the list for its group.